Four account screens each handle the server's answer to their account call with their own copy of the same code: sign-up, the code check in OTPActivity, forgotten password, and reset password in ActivityResetOTP. Each copy closes the progress dialog, shows a connection toast when there is no answer, and shows the server's message in a dialog when the answer is not accepted. Only the success step really differs. Keeping four copies in line is tedious and easy to get wrong. Every screen should keep its current behaviour but share one handling of failure and rejection.

In ActivityResetOTP, the callback passed to resetPassword is an anonymous Retrofit Callback<ResponseLogin>. On failure it dismisses the progress dialog and toasts "Check Your Internet Connection !!!". On a response it dismisses the dialog and checks that the body is non-null with result "1". If so, it toasts the message, starts ActivitySignIn and finishes. Otherwise it shows an AlertDialog with the body's message, or response.message() when the body is null. ForgetPasswordActivity, OTPActivity and ActivitySignUp contain almost the same code, so the rejection and failure handling is copied four times.

I plan to add a package-private abstract AccountAnswer that implements Callback<ResponseLogin> and takes the context and progress dialog. It keeps the shared dismiss, toast and dialog logic, and each screen supplies only onAccepted(Response). OTPActivity needs a stricter test (result "1", a non-null api token and a non-null record), so acceptance should sit in an overridable accepted(ResponseLogin) that defaults to the result check. I prefer this to a static helper called from each onResponse, because a helper would still leave four failure branches and four dismiss calls.

Once this screen uses the base class, the imports for AlertDialog, Call and Callback are no longer needed. Response stays because onAccepted takes it. onAccepted reads response.body().getMessage() directly. That relies on the base calling it only after it has checked the body is non-null. Tests should cover three cases: a null body shows response.message() in a dialog; a result other than "1" leaves the screen open and shows the server's message; a network failure toasts and dismisses the progress dialog.